On the check-in (签到) screen, when the server's reply has no "sign" object or the JSON cannot be parsed, the screen just stays empty with no message. The user should see a short "server busy, try again later" notice instead of silently getting nothing.

In QiandaoActivity's response handler, the code pulls "body" out of the JSON and then reads "sign" with optJSONObject. When "sign" is null, it simply returns. When getJSONObject or anything else throws a JSONException, the catch block only prints the stack trace. In both cases the calendar and the "本月签到…天" label are never filled in. The user gets no hint that anything failed and may think they have no check-ins at all.

The fix is to show a short toast with ToastUtils.showShort(QiandaoActivity.this, "服务器忙，稍后再试") in both places: right before the early return, and after printStackTrace in the catch. I'm keeping the early return and the existing logging, so the control flow doesn't change. The only difference is that the user is told something went wrong.

The callback probably runs on the UI thread, since it already calls setText, but I should check that before relying on it. I could set a default text on month_days_sign instead, but a toast explains the failure better than a misleading "0天".

A test should feed the handler a body without "sign" and then malformed JSON, and check that the toast appears in both cases. It should also check that a valid response shows no toast.